The test in SendDreamTest that plays a recorded note and then destroys the screen only checks that nothing is left scheduled on the main looper. It never checks that the media players opened for playback are actually released. A player could stay alive after the activity is destroyed and the test would still pass. Leaked players hold native resources, so the test should catch this.

The test goes through recording a note, waits for media3 to become visible, and registers 2000 ms of media info for the saved audio URL with ShadowMediaPlayer. It clicks image_play3, idles past the end of the note, and checks the play icon is visible again. Further steps I have to re-read happen before controller.pause().stop().destroy(). The final assertion is that getNextScheduledTaskTime is Duration.ZERO. That proves no callbacks are pending. It proves nothing about the players' state. A MediaPlayer that is stopped but never released would leave nothing on the looper and still slip through.

To check this I want hold of every player created during playback. ShadowMediaPlayer.setCreateListener gives me each instance as it is constructed, so I collect them into a list before the click. I expect two players, probably one from the first play and one from a later replay. I'll confirm that count against the test's steps before writing the assertion. After destroy and idle, I assert the list has exactly 2 entries and that each player's shadow reports State.END, which is the state after release(). Pinning the count also catches a player created by mistake, or one that never gets created.